The floating action button should show a different sheet depending on the page that is loaded. Each entry in the config's floating button data describes one URL pattern and the title, count, items and description for that pattern. Today the config keeps these entries only as raw JSON, so the app cannot read their fields. The app should read and use them.

AppConfig today fills childSerializers[8] and [9] from one shared serializer, a ListSerializer of JsonElement wrapped in R6.ServedSerializer. As a result floatingActionButtonData is a raw List of JSON elements, the same as appShortcuts. The grid binder needs to pick the entry whose url pattern matches the loaded page and then read title, count, items and description from it. None of that works on untyped JSON elements. I am adding a serializable FloatingActionButtonData class with all five fields nullable. Index 8 then gets its own typed list serializer, and index 9 keeps its JsonElement list, because shortcuts stay untyped for now. I also give the field the type List<FloatingActionButtonData> so callers can read the properties directly.

Every field defaults to null, so a config that leaves one out still parses. The binder writes a field only when it is non-null, so a missing field keeps the value shown for the previous page. Items stay as a list of JSON elements. In the binder I switch from config.pages.entries to floatingActionButtonData and match with findMatchingPatternIndex. A test should decode a config with several entries, some with missing fields, and check that the right entry is chosen for a sample URL. It should also check that the shortcuts still decode as JSON.